The settings screen's statistics dialog still calls the application object's old counter accessors and its old reset method. Those stat counters are being renamed across the app, and the service already uses the new names. The dialog needs to read and reset the same four counters under their new names so the project compiles and the numbers stay consistent.

The dialog in NewSettingsFragment builds a message from four application-level counters: chats, sent messages, received messages and filtered spams. Its "Reset" button clears them and then dismisses the dialog. The counters are now exposed as getTotalChats, getSentMessages, getReceivedMessages and getTotalSpams, with resetCounters for clearing. The service's increments are becoming incrementTotalChats, incrementSentMessages, incrementReceivedMessages and incrementTotalSpams. Once the old accessors are gone, this fragment stops compiling, so the call sites here have to follow.

I keep the labels, their order, the "Ok" and "Reset" buttons, and the dismiss call unchanged. Only the method names move, one to one. I still need to check that each renamed getter returns the same stored value the matching increment writes, so that sent maps to sent and spams maps to spams. I also need to confirm that resetCounters clears all four. A useful check is to increment each counter once, confirm the dialog text shows each value on the right line, and confirm every value reads zero after Reset.